The VariantSetting base class is being reworked. Its constructor argument is now called `name`, not `experimentId`, and variant checks such as `isVariantA` and `isVariantC` are now functions rather than properties. WebViewTerminationSettings and the other experiment settings classes have to follow the new API so the project compiles again, while keeping the same experiment identifiers and the same behavior.

WebViewTerminationSettings passes `experimentId = "03_09_2023_termination_handling_v3"` to VariantSetting. It defines `isNotVariantA` by reading `isVariantA` as a property. Once the base class takes `name` and exposes `isVariantA()` as a function, both of those stop compiling. I am keeping the named-argument style and only renaming it to `name`, with the identifier string unchanged so remote lookups still hit the same experiment. For `isNotVariantA` I am simply calling `!isVariantA()`. I am leaving `waivedWebviewInBackground` and its remote key alone.

The same edits have to go into every VariantSetting subclass that uses the argument name or the variant checks. That includes the `isExpEnabled` and `isOutsideVariantA` getters, OfferFeedSettings, AppLovinMaxConfig, and `isVariantC` in NewFeedDesignSettings. The rest of the project probably still needs a search for `experimentId` and other property-style variant reads. A test should confirm that `isNotVariantA` is the exact negation of `isVariantA()` for each variant, and that the experiment name stays "03_09_2023_termination_handling_v3".